When the login screen is opened from the Mine tab, there is no test showing that its title bar keeps its fixed height and that the phone-number field sits fully below that bar on the 480x800 phone the screens are designed for. A regression test should cover this, so that a layout change cannot push the login fields under the title bar or off the screen without anyone noticing.

The existing account tests check what login does: saved userId and nickName, and the next activity. They never lay the window out, so geometry is never checked. The only place that measures and lays out a decor view at 480x800 is inline in Start, where it renders a screenshot. I move that sequence into a shared App.layOut helper that returns the decor view. Start then calls it, and the new test uses it too. Copying the measure/layout code a second time would let the two drift apart. To get to login the real way, through the Mine tab's login button, I need MineTest.mineTab, which is private, so I make it package-visible. Then App.follow picks up the started LoginActivity.

The test should pin down four things. First, activity_base_titlebar is exactly 48dp tall, computed with Math.round and the display density. Second, activity_base_content fills the rest of the bar's parent. Third, the field with id ursename (spelled that way in the resources) is shown and has a non-zero height. Fourth, its window location starts at or below the bar's bottom edge and ends within the 800-pixel height, so a field that overlaps the bar or is clipped fails.